When a user accepts the China terms from a tapped settings row in search results, the tap goes nowhere. The query is not saved to search history, and the row's settings menu does not open. A menu row tapped directly already does both. The same tap arriving after the terms step should behave the same way: save the query, then open that settings item for the current device. That keeps recent searches and navigation consistent for users in that region.

The view holder's companion currently has only static helpers such as setMainEnabled. Nothing exists that the China terms click listener can call once it hands the tap back. That listener carries the query in a Kotlin Ref.ObjectRef, along with the holder, the result item, the view model, the settings-and-tips item and the clicked view. I will add a @JvmStatic function on the companion that takes exactly those arguments. This follows what the notification fragments are doing, where lambda bodies become named static companion functions that a shared click dispatcher calls. A closure inside the holder would not fit, because the listener needs an entry point it can call with its own captured state.

The body does what a menu row's own tap does. It passes the query to viewModel.saveClickedItemToDatabase, then calls SearchSettingsAndTipsLaunchHelper.onSettingsItemClicked with holder.context, viewModel.deviceId and the item. The ref's element is untyped, so I read it with a safe cast to String. A null or non-string element then reaches the database call as null instead of throwing. I need to check that saveClickedItemToDatabase handles null as it does for a regular tap. The result item and the view are accepted but unused. They are there only so the signature matches what the listener passes. I also need to import SearchSettingsAndTipsItems and Ref. The listener's wiring elsewhere still needs a look, to make sure it calls this function with the arguments in this order. A test should check that a tap saves the string query and opens the item with the holder's context and the view model's device id. It should also check that an element that is not a string results in a null save rather than a crash.